Every call site selects the main backend by passing the bare number 3 to Api.getDefault. A reader cannot tell which host 3 means, and it is easy to pass the wrong number by accident. The conversation screen and the other group, friend and circle screens should name the main host in a readable way. Which server each request reaches must not change.

Today the conversation screen calls Api.getDefault(3) in three places. Two are the group-member lookups inside getMemberList and getGroupMembers, both of which run queryGroupMember for the RongCallKit and RongIM providers. The third is dealNtfTaskMsg, which builds a Subscription. The same literal 3 shows up in the QR join-group, group-detail, circle-space and user-info manager code. Nothing in the call tells you that 3 means the main host, so it only makes sense to someone who already knows how Api maps numbers to base URLs. I'll swap every literal for a named constant, Api.HOST_MAIN, and define it in Api with the value 3. Since it is the same int, routing stays exactly the same.

I'm keeping the int-keyed getDefault signature rather than replacing it with an enum or separate per-host accessors. The int is already used all over the codebase, and changing the signature would be a much bigger change than naming the value. Other host numbers probably exist too, and they would benefit from constants of their own later. I still need to search the whole project for the remaining Api.getDefault(3) calls so that none are left behind. A small test should assert that Api.HOST_MAIN equals 3 and that getDefault(Api.HOST_MAIN) returns the service built for the main host. That way a later renumbering can't silently redirect these requests.